The login tests carry their own private polling helper. It waits for a condition while running the main looper, and fails after a fixed number of tries. Other tests already share a common way of waiting for asynchronous results, so this copy is duplicated logic. Its timing and failure behaviour can drift from everyone else's. I want the login tests to use the same shared waiting mechanism as the rest of the suite. Timeouts and failure messages should then be consistent, with one place to tune them, and the tests should keep checking exactly what they check today.

LoginTest defines a static waitUntil(String what, BooleanSupplier done). It loops up to 100 times. Each time it idles the Robolectric main looper for 100 milliseconds, returns if the supplier is true, and otherwise sleeps the real thread for 100 milliseconds. When the loop runs out it calls fail with "timed out waiting until " plus the description. Nearly every test in the class relies on it. The helpers use it to wait for the stored user's nickname and Home's subscription summary. The tests use it to wait for the code screen to open, a wrong code to be refused, various screens to finish, a paid voice to appear in Home's list, and the voice's sample popup to open.

The problem is duplication rather than a bug. The project already has a shared StandIns.await that takes the same pair of a description and a condition, and that is probably what other tests use. Keeping a private copy means this class's timeout and looper handling can quietly differ from the rest. Anyone adjusting wait behaviour for slow machines would have to find both copies. I want a single implementation.

I could keep waitUntil as a thin wrapper that delegates, which would leave every call site alone. But that still leaves a local name that hides where the logic lives, and it adds nothing. Replacing each call with StandIns.await directly is just as small and makes the dependency obvious. The description strings stay word for word, so failure output still says what was being waited for.

The important point to confirm is that StandIns.await advances the main looper between checks, the way the old loop did with idleFor. Many of these conditions only become true once main-thread work has run: LiveData delivering to the forever observer, activities calling finish, the RecyclerView binding children, the validate screen updating bodyText. I still need to look at its body to be sure it idles the looper and allows a similar total wait, roughly ten seconds or more here, for the network-backed steps. Its parameter also has to accept lambdas and method references such as login::isFinishing and validate::isFinishing. One lambda has a side effect: the "code screen opens" check captures getNextStartedActivityForResult into an AtomicReference the first time it sees a non-null value. That only works if the shared helper keeps calling the supplier until it returns true and never evaluates it again afterwards in a way that matters. Since the lambda only sets the reference when it is still null, repeated calls are harmless either way.

Once the helper is gone, the java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier imports have no other users and should go. Looper and shadowOf are still needed for the explicit idle after clicking icon_play and for the activity shadows. I'll leave the fail import alone unless the compiler reports it unused; other assertions may still need it.

There is no new behaviour to pin down, so the existing tests are the check. Each login path should still pass: email with wrong and then correct code, Google sign-in, the web redirect, the splash hand-off including onNewIntent on a reused login screen, and the paid-voice flow returning the voice id. A deliberately unmet condition should still fail with a message naming the awaited event rather than hang.